When a stored device set is read back from the database, the entries are not real device objects, so code that works with the devices fails. Loading a saved device set should give back a set of actual devices, and a null value should stay null.

The deserializer currently hands Gson a TypeToken of DeviceSet and trusts that the subclass carries its element type. The comment claims this makes Gson build the right class, but DeviceSet is a raw set. Gson can build the container, yet it has no element type to bind to. Each entry then probably becomes a generic map rather than an NDevice, and the first cast to NDevice blows up. A more detailed TypeToken would not help, because the type parameter just is not there. So I'll read the JSON as an NDevice array, which gives Gson a concrete element class, and then build the set with DeviceSet.fromDevices. That also lets me drop the TypeToken and reflect Type imports and import NDevice instead.

The null check on data stays as it is, so a null column still comes back null. If the stored text is the JSON literal null, fromJson returns a null array. I still need to look at how fromDevices treats that. The serialize side is unchanged. I should confirm it writes a JSON array, which is how a Gson-serialized collection normally comes out. A test should round-trip a set through serialize and deserialize and check that every element is an NDevice with its fields intact. It should also check that null still maps to null.